The client-side session classes under `usersession_base.client` now use the project's HYA naming convention: `Report` becomes `HYACSReport`, with matching names for the user session and data sources. FormDesignXmlWriter still refers to the old `Report` type, so it no longer lines up with its callers. It needs to accept and hold the renamed report type so the code compiles consistently again.

FormDesignXmlWriter imports `com.brinera.analyzer.usersession_base.client.Report`. It keeps a `Report sessionClient` field, which only the one-argument constructor sets and which registerDataSourceLinks reads. The client types are being renamed across the codebase to the HYACS-prefixed names. SelectableListModel, for example, now gets an `HYACSReport` from `HYAmGUIReport.getReport()`. Once that happens, anything that passes the report into this writer hands over the new type. The old import and field type would not match.

This is a plain rename with no change in behaviour. I switch the import, the field type and the constructor parameter to `HYACSReport`, and leave the no-argument constructor and the other fields alone. I am not adding an adapter or keeping an alias for the old name, because the rest of the rename is done in place the same way. I still need to check that registerDataSourceLinks only calls methods that `HYACSReport` provides. A compile of the whole module is the real test here. Beyond that, a test could build the writer with an `HYACSReport` and confirm registerDataSourceLinks behaves as before.